The response and data classes still override getter-style functions such as getAll, getTitle, isEmpty and getPresenter. The base types now declare these as Kotlin properties, so the overrides no longer compile. RArrayOfBasicData has to override them as properties, keeping the same values as before.

RArrayOfBasicData extends BasicResponse and overrides getAll, getTitle, isEmpty and getPresenter as plain functions. getPresenter returns data[0].getPresenter(). The base classes are evidently being moved to Kotlin-style properties: BasicData's presenter and id, and the all, title and isEmpty members on the response side. Classifier, Comment, Attachment and UserSession are switching to property overrides in the same way. A function override no longer matches those members, so this class has to follow.

I turn each override into a val with a custom getter. all returns data, title returns an empty string, isEmpty returns data.isEmpty(), and presenter returns data[0].presenter. The bodies stay as they are. That includes the existing behaviour that presenter indexes data[0] without checking, so it still throws on an empty list. A test should pin down that all, title, isEmpty and presenter return the same values as the old functions did. Other callers of getPresenter() or getAll() probably need a look too.